The weight history test (Job C6) covers tagging a weighing, the calendar with both months and its gain and loss colours, the morning filter, the trend and comparing two weighings. It does not cover the "When to weigh" control. It should check that the list's "When to weigh" mark and the calendar's "When to weigh" both open the weighing-time tip with its message, and that the tip's close mark closes it. It should also check that the mark and its word disappear while comparing. Without this, a broken or unreachable tip on either screen goes unnoticed.

Today RecordActivityTest opens the history once a tagged weighing is on the bus and waits for both rows. It opens the calendar by its word "Calendar", checks the colours and months, and moves on to the compare flow, where it asserts that the Calendar word has zero width while comparing. Nothing touches time_tips_icon on either screen. The weighing-time tip could fail to open, show the wrong text, or refuse to close, and this test would still pass. That gap matters because the tip is how users learn when to weigh for comparable readings.

I am adding the check inside the existing test rather than writing a new one. The history and the calendar are already open there with data loaded, so two extra steps cost little. On the list, after both rows appear, I tap the icon's word with Finger.tapWord, the helper other tests use for a mark's own word. On the calendar I use ControlWord.of with "When to weigh", the same way the test already reaches "Calendar", so the tap lands on the visible word and not just the view's bounds. Each tap should leave the tip open. Because both screens show the same tip, one shared helper can assert it is open and then close it.

For the helper I take ShadowDialog.getLatestDialog() and assert it is showing. I collect its texts with HealthUser.texts over the decor view and check that they contain the app's weight_time_tip_msg string. Comparing against the string resource rather than a literal keeps the check tied to the real message. Then I tap closeImg and assert the dialog is no longer showing. Closing matters for what follows: a leftover dialog could sit over the calendar and catch later taps, and the next getLatestDialog call should refer to the tip just opened. That requires importing Dialog, ShadowDialog, HealthUser, assertTrue and assertFalse.

There is one edge case in compare mode. The test already checks that the Calendar word shrinks to zero width while comparing. The tip's mark and word should also go, so I add an assertFalse on time_tips_icon.isShown() right after the Calendar word's zero-width check. isShown suits this because it is false when the view or any ancestor is hidden. I cannot use the zero-width ControlWord check here, since I tap this mark through tapWord rather than by a named word on this screen.

The class comment should now mention that the list's and the calendar's "When to weigh" show the weighing-time tip. The test should pin down four things: the tip opens from both entry points, it carries the expected message, its close mark dismisses it, and the mark is hidden while comparing. I will also confirm that the calendar screen's time_tips_icon really carries the "When to weigh" word that ControlWord looks for. If it does not, that layout probably needs a look.